The item-click handlers in the admin data screen carry dead statements. In each of the three list views, a local `selection` string is read from `daftar[position]` and never used. One handler also calls `listview.getItemAtPosition(position).toString()` and throws the result away. This clutter triggers IDE and lint warnings and makes the handlers harder to read. They should hold only what they use, with behaviour unchanged.

Each of the three `onItemClick` handlers in this activity starts the same way. It assigns `String selection = daftar[position]`, then computes `selection2` by looking up the clicked item's index in `daftar` and reading `daftar2` at that index. Only `selection2` and the dialog items are used afterwards, so `selection` is dead. The third handler also calls `getItemAtPosition(position).toString()` without keeping the result. That call only matters if it can throw. It could throw if the item were null, but the `selection2` line has already looked up that same item through `parent`. So removing the call should not change anything in practice.

Removing `daftar[position]` does lose one implicit bounds check. Could that array read have thrown when the adapter and array lengths differ? If it could, `selection2`'s own `indexOf` lookup is the real source of truth anyway. Dropping the read is fine, and I won't change how `selection2` is found. The same kind of cleanup is happening in another activity, where an unused `Math.round` result and a temporary `hasil` go away, so this is a consistent pass of no-op removals. A quick manual check should confirm that tapping an item in each list still opens the Detail/Update/Hapus dialog for the right id.